It should be possible to open a single discussion and read its messages from what is already stored on the device, without first asking the server. Today that read path fails, so the discussion screen can't show cached content quickly or offline.

The local discussions source only serves the discussion list, using `persistenceFacade` on `Dispatchers.IO`. `RealDiscussionsRepository` sends `getDiscussion` and `getDiscussionMessages` with `withSync = false` to `local`. The shared `DiscussionsDataSource` interface defaults both to `UnsupportedOperationException`, so any non-sync read from `GetDiscussionUseCase` would fail. I'll override just these two in the local source. They read `persistenceFacade.getDiscussion` and `getDiscussionMessages` on the IO dispatcher, which matches `getDiscussions` here and the remote source, whose sync step finishes with the same store reads. The sync and non-sync paths then return data from one place.

Participants, saving, sending, marking read, closing, leaving and deleting all need the server, so they keep the throwing defaults here. An unknown id has to come back as null and not throw, because the use case turns null into `NoSuchElementException`. The repository promises messages oldest first, and the local source just passes the store's result through. So I still need to check that the facade really orders them that way. Tests should cover a stored discussion, a missing id returning null, and message order.